The property-edit service can be embedded as a panel or shown in a frame, but it cannot be requested as a dialog. Asking it for a JDialog returns nothing. Callers that want to edit properties modally, with Apply, OK and Cancel buttons, need it to provide a dialog as well.

Right now the component factory in DPropertyEditServiceInfo compares the requested component_type by identity against lazily loaded classes. For JPanel it returns a new DPropertyEditJPanel. Any other type, including javax.swing.JDialog, falls through and returns null. I want to add one more identity branch for JDialog, caching the class in dialogClass the way panelClass is cached. Identity comparison means a JDialog subclass still gets null, and that matches the existing comment. The property-show service gets its own JDialog branch at the same time, but there a bare JDialog holding the panel is enough because it only displays properties.

Editing needs Apply, OK and Cancel, so I'm not copying that bare-dialog approach. I'll use DStandardJDialog.createApplyOkCancelJDialog, parented on getParentComponent(), with the title SERVICE_NAME. I pass the edit panel twice: once as the content and once in a second argument slot. That probably means the panel also acts as the listener for apply, OK and cancel, which still needs a look. That requires importing DStandardJDialog. A test should check that asking for JDialog returns a non-null dialog that contains a DPropertyEditJPanel, and that asking for a JDialog subclass still returns null.